When a new TV remote is matched by brand on the gateway's bld infrared remote, and the device answers a tried code at once, the wait dialog can still show after the answer. It then covers the "does it work?" question, and its 15 s timeout stays pending. A fast answer should bring up the question with no wait dialog over it, and answering Yes should move on to naming the remote. The home-page remote tests should also cover this brand-matching path, which they do not exercise yet.

In BldIrtMatchCodeFragment the key button queues a delayed show of the loading dialog and a 15 s timeout on the shared mHandler. When the answer event arrives, dismissLoadingDialog is called, but today it clears the handler's callbacks only inside the check that mLoadDialog is showing. If the answer comes before the delayed show has run, the dialog is not yet showing. Nothing is cleared, so the queued show still fires over the question and the timeout stays armed. onStop has the same gap: a page stopped before the show ran still gets a dialog and a timeout.

One option is to track a "pending show" flag, or to cancel the show in the key button's own answer path. The simpler fix is to call removeCallbacksAndMessages(null) at the top of dismissLoadingDialog, before the showing check. The handler is shared, so this always drops both the queued show and the timeout, whether or not the dialog has appeared. The return value keeps its meaning: true only when a showing dialog was dismissed. I need to check whether any other message posted on that handler must survive a dismiss. I'll update the onStop comment to say it also drops a pending show.

For the test, the bld native shadow has to support brand matching. It should answer jniStartIrtMatch and jniTryIrtKey with their events, and make jniGetMatchStep return a single step: the power key with one code, 101. The test adds a TV remote by brand and taps the match key. It then asserts that jniTryIrtKey went out for the TV category with code 101. Finally it taps Yes and checks that the page is BldIrtRemoterNameFragment. The Yes tap only reaches the question if no wait dialog covers it.